The story-display screen, and several other activities, carry needless noise. There are redundant casts on findViewById results, local variables that only copy a field before it is used once, and a Runnable that is stored in a local purely to be handed to runOnUiThread. None of this changes behaviour, but it makes the code harder to read and sets these screens apart from modern Android style. The wanted outcome is tidier code that behaves exactly as before: the favourite is saved the same way, and the banner container is cleared the same way.

Right now, in the favourite branch of the menu handler, titleText and storyText are copied into the locals baslik and hikaye, and those locals are passed to favoriteDatabaseOpenHelper.favorieEkle. In onCreate, the results of findViewById are cast to TextView and FrameLayout. In the onBannerAdLoadFailed callback, a Runnable named removeViewTask is built and then passed to runOnUiThread. Each of these pieces is ceremony with no effect. Since the generic findViewById was introduced in newer Android APIs, the target type is inferred from the assignment, so the casts are redundant, provided the project compiles against a new enough SDK. The copied locals add nothing because the fields are only read.

I will pass titleText and storyText straight to favorieEkle, drop the casts, and inline the anonymous Runnable into the runOnUiThread call. I am keeping the anonymous class and not switching to a lambda. The sibling activities use the same anonymous form, and lambdas would depend on the Java language level, which I would need to check first. The behaviour stays the same. Duplicate favourites still hit the UNIQUE columns exactly as before. bannerContainer stays final, so the inner class can still capture it.

The same cleanup belongs in the matching spots elsewhere: MainActivity's banner setup and runnable, senin_hikaye's casts and dialog button text locals, hikaye_ekle's title and story copies, and favori_hikaye_goster's id copy. A few smaller items go in too: the empty constructor in EmptyInterstitialListener and the cast in ListenerNotifier. The cast in ListenerNotifier can only go if owner.f is already typed so that it yields c, which needs a look. No test should change. Existing tests, or a manual check, should confirm that saving a favourite still stores the title and story, and that a failed banner load still empties the container.